When a group announcement is published, the "@所有人" team message is built from whatever is in the text box at the moment the server call returns. If the user keeps typing while the request is in flight, the chat message and push text can differ from the announcement that was actually saved. Also, if sending that team message fails or throws, nothing tells the user, and the screen just stays open. The chat message should always match the saved announcement, and a failed send should be reported to the user.

Right now `onLeftBtnFun` reads `edtContent.getText().toString()` once to pass to `httpUpDateGroupMessage`. Then inside `success` it reads the field again to build the "@所有人 " message and the forced push content. Those two reads happen at different times, with a network round trip between them, so any edit in that window makes the team message differ from what the server stored. The fix is to read the text once into a final local before making the request and use it in both places. I could instead disable the edit field while the request runs, but that still means reading the text twice and relies on UI state. Capturing the value removes the gap entirely. The local also has to be final to be used inside the anonymous `RequestCallBack`.

The send callback's `onFailed(int code)` and `onException(Throwable)` are empty today, so a failed team message goes unnoticed. I'll have both call `showToast` with a short failure message, probably available from the activity base class, which I still need to confirm. The screen stays open in both cases, and the comment that describes failure behaviour needs updating to say so.

A test should change the field's text after the request starts but before `success` runs. Both the message content and the forced push content should still equal "@所有人 " plus the original text. A second test should check that a send failure and a send exception each show the toast.